The generated GraphQL parser classes expose their JSON-to-flatbuffer entry point under the opaque name `a`. The deserializers and serializers call it by that name, so call sites don't say what they do. The JSON-reading entry point should be called `parse` and the JSON-writing one `serialize`, across all deserializers and serializers, so the code reads clearly.

This deserializer's `a(JsonParser, DeserializationContext)` calls the static `GroupSellConfigParser.a(jsonParser)`. That returns a `MutableFlatBuffer`. It then creates a `GroupSellConfigModel`, binds it to the buffer's root position, and hands back the postprocessed form when the model is Postprocessable. The overloaded name `a` tells a reader nothing about the parser call. Since the parsers are being renamed to `parse` (read) and `serialize` (write), I update this call site to `parse(jsonParser)` and leave the buffer binding and postprocessing untouched. I'm keeping the deserializer's own method name `a` because it is the framework override and is out of scope.

The rename only works if every caller moves at the same time. That includes the nested Edges and Node parsers, the top-level query parser, the birthday, search-entities and Pulse parsers, and the serializer that now calls `serialize(position.a, position.b, ...)`. A compile of the whole project should catch any call site still using `a`. A round-trip test should check that deserializing then serializing a GroupSellConfig gives the same JSON.